The invite-by-link fragment still calls its refresh layout through single-letter methods such as C, D, j and q. It also relies on the old binding delegate and the old load-more helper. These names hide what each call does, and they no longer line up with the shared helpers the other fragments in the app are moving to. The wanted outcome is a fragment that uses readable refresh-layout calls and the same binding and refresh helpers as its siblings. Its current behaviour must stay exactly as it is.

The fragment has these calls today. It turns load-more off with mLinkRefresh.C(false). It attaches a callback through setOnLoadMore that calls mViewModel.loadReward() only when AppSession.isLoggedIn(). On first resume it calls j() and then D(false). Both observers, rewardLiveData and liveData, call q() to end the refresh state. Nothing is broken at runtime. The trouble is that the names say nothing: a reader has to guess that C is setEnableLoadMore, j is autoRefresh, D is setEnableAutoLoadMore and q is finishRefresh. Sibling fragments such as the invite input-code, exchange record and store screens are moving to the same readable names, to FragmentBindingDelegate and to setupRefresh. Leaving this one fragment behind would keep two dialects in one feature.

I am renaming the calls one for one, not restructuring anything. The callback passed to setupRefresh stays the same logged-in guard. The reward observer still stores the bean through UserSessionStore.saveInviteReward before it calls AppSession.refreshReward(), and the comment there depends on that order. The second stream still ends the refresh. The click handler and the rest of initData stay as they are.

Before this builds, I still need to check that setupRefresh takes the lambda in the same position as the old setOnLoadMore. The comment calls it a load-more callback, so I should confirm which listener setupRefresh actually wires. I also need FragmentBindingDelegate to have the same constructor shape as ViewBindingDelegate. A check should confirm that the fragment refreshes automatically on first resume, that refreshing while logged out makes no reward request, and that either observer stops the spinner.